The time-changed listener on the intercity taxi detail screen copies hourOfDay into a local variable used in only one comparison. I want that redundant variable dropped so the logic reads plainly. Whether the order-date label is shown must stay exactly the same.

In onTimeChanged, the listener reads the current hour from Calendar.getInstance(). It then copies hourOfDay into a final local, selHour, and compares currentHour > selHour. When that holds, it shows lblOrderOfDate with the formatted date from getSelectedTime(), because an earlier hour means tomorrow. The copy adds nothing: hourOfDay is already a parameter, and nothing else in the method appears to need a separate name for it. I will compare against hourOfDay directly and delete selHour.

The comparison stays strict, so picking the current hour still counts as today and the label stays on the same branch as before. The comment tying this rule to getSelectedTime stays valid. The two need to keep the same cutoff, so if getSelectedTime uses a different rule, that is worth checking separately. This is a pure refactor. A test could pin the label being visible for an hour earlier than now and falling to the else branch for the current hour.